The book selection screen breaks when a book in the list has no questions. Its progress is computed by dividing by the question count, which is zero. Such a book should show "0.00%" like any untouched book, and the other rows should keep their current values.

In the select-books list, the row's setData in StudyLodingPresenter computes (suc + fail) / num * 100 as a double and wraps the result in new BigDecimal. When num is 0, the result is NaN, or Infinity if there were answers. BigDecimal rejects both, so binding that row throws. The fix is to treat num == 0 as zero progress. For other books, I will do the division in BigDecimal and truncate it with ROUND_DOWN to two places, so existing values such as 62.50% and 33.33% are unchanged. Returning early with a hard-coded string would also work, but the guard keeps a single formatting path.

For the test, I add a category entry to the seed under "155" with only id "1553" and a catname, before the activities start. It probably comes through with no questions. The existing assertions on the first row, "60.00%" and error count "1", must still pass. I then wait for the view holder at adapter position 2, which is probably where the new book lands, and assert its jindu_tv reads "0.00%".